The highlights mapper no longer builds against the updated shared date helper. The days-until-departure placeholder call needs to line up with the helper's current API so the module compiles again, while highlights keep showing the same absolute day count.

Right now `buildPlaceholderPairs` takes a nullable `countDownDate`. When `bookingUtils.getBookingPhase(this)` is 0, it passes that date to `dateHelper.daysBetween` under the named argument `dateToCompare`. It then writes `abs(numberOfDays)`, so a departure 12 days ahead and one 12 days ago both give "12". The other modules in this sweep are being moved to renamed parameters and accessors, such as `formatDate`'s `dateFormat` and `NetworkApi.api`. So `daysBetween` probably no longer accepts that argument name or a nullable date. I will pass the date positionally and make the parameter a non-null `Date`, so the null question moves to the callers and is not hidden behind a relaxed signature.

Every caller of `buildPlaceholderPairs` still needs a look. Any caller that can hold a null date must now decide what to do before the call. I won't assume those callers already have a non-null value. A test should pin the absolute day count for future and past departures, and show that the placeholder is only added in phase 0.